The main-screen navigation test skips the analytics and badges tabs because those screens used to fail. It only checks Live Classes, Assessments and Home. Those two screens should now open, so the test should cover every bottom-navigation tab. Selecting any tab should then be proven to show its fragment, and a regression in either of the two screens will be caught.

The test in MainNavigationTest picks up the BottomNavFragment from MainActivity and checks that HomeFragment shows first. It then loops over parallel arrays of menu item ids and expected fragment classes. For each item it calls setSelectedItemId on the bottom navigation, settles, and checks which fragment is shown. A comment says the analytics and badges items were left out because their screens still failed. The other fixes land alongside this, such as the formula PDF now downloading to an absolute path under the app's files directory. So I'm taking the comment as stale and widening the test rather than writing a separate one.

I'll drop the comment and put R.id.nav_analyze and R.id.nav_awards into the item array, with AnalyticsFragment and BadgesFragment in matching positions in the class array. I also need imports for both fragments. Home stays last, so the loop still ends by going back to the first tab. Both arrays must stay the same length and in the same order, because the loop pairs them by index. The test should pin down that each tab, including these two, settles on exactly its own fragment class.